The product details screen refers to colours and a view by raw integer resource IDs instead of named resource references. Such numbers are unreadable: nobody can tell which colour the toolbar, the add-to-cart button or the out-of-stock state uses. They also break silently when the resource table is regenerated, for example after a resource is added or removed, and a screen could then show the wrong colour or fail to find the notify-me view. Each reference should point to its named resource, and what users see today must not change.

Today the fragment passes bare integers into the resource calls. `toolbarLay.resolveDimension` gets 2131100948 for the toolbar fill. The add-to-cart title and icon colours use the same number whenever the quick-buy condition fails. The out-of-stock branch uses 2131099822 for the button background and 2131099819 for the title colour. The availability-notify stub looks up its `ElmerioTextWithIconView` with `findViewById` and 2131362206. The code works only because these numbers happen to match the current generated resource table. No compiler checks them, and a reader cannot tell what they mean.

The fix is to replace each literal with its `R` reference: `R.color.white`, `R.color.stroke_primary`, `R.color.disabled` and `R.id.view_7f0a019e`. The colour mappings agree with the gifting sheet code, where 2131099822 also becomes `R.color.stroke_primary`. The view id's name is unclear, but it is the name the resource carries, so I use it as it is rather than invent a new one. I also consider keeping the numbers behind named constants in this file, but that still hard-codes values the build generates and leaves them free to drift. The build already produces `R`, so using it directly is the right choice.

I have to get each number mapped to exactly the right name. A wrong choice here, such as white versus `stroke_primary`, would quietly change the look with no crash. The logic around the values stays exactly as it is: the quick-buy and booking condition, the 8dp and 16dp radii, and disabling the button for out-of-stock products. I also need to check that `com.elmerio.R`, or whichever `R` this module uses, resolves in this file, since the sibling files need an explicit import. The same cleanup is probably worth doing wherever else these literals appear in the project.

A test or screenshot check should confirm three things. First, the toolbar background and the non-quick-buy add-to-cart title and icon render white. Second, an out-of-stock product shows the `stroke_primary` background with a `disabled` title, no icon, and a disabled button. Third, once the notify stub is inflated, the notify-me view is found and shown or hidden according to `availabilityNotify`.